The launcher that runs a program's scripted steps under Robolectric misses several things a device does. Services the program starts never run. Toasts never appear in the report. An intent that leaves the program is printed as a bare intent. A single-top activity gets a second copy instead of onNewIntent. The permission dialog does not pause the activity under it. A rating bar cannot be set by touch. Animations and timers do not keep real pace during waits. I want runs that behave like a device, so that the printed reports can be trusted.

Today the launcher starts each activity through ActivityScenario and handles permission requests, pushes and notifications. Started services are ignored entirely: anything the program queues with startService sits in the shadow context's started-service queue and never runs. The report lists views and the pending permission request, but not toasts. `follow` handles only activity starts. An intent aimed outside the package is printed with its default toString, which hides a chooser's wrapped intent and the EXTRA_TEXT that a share carries.

Timing is the subtler problem. The choreographer is unpaused after every action and paused only around a push. An unpaused choreographer runs frames ahead of the clock, so a 30 s animator finishes almost at once. I want it paused for the whole run, so frames come only as the clock moves, as with vsync. The catch is that ActivityScenario.launch waits for the first frame and window focus, which a paused choreographer never delivers. So I unpause it only around that call and re-pause it in a finally block. "wait" currently idles the main looper for the whole span in one jump, while the program's own timer and executor threads run on real time. I split the wait into slices of at most 100 ms, advancing the looper clock and sleeping the same amount of real time, so both clocks move together. When a location is set, I also re-send the fix after each full second, since a device keeps sending fixes.

For services I keep a map of running controllers by class name and drain `nextStartedService`. A service that does not resolve in the manifest gets a "not started" message, matching the activity case. Otherwise the service is created once with getOrPut and then receives startCommand with a growing start id. Next I drain `nextStoppedService` and check `isStoppedBySelf`, destroying the service in each case. A foreground service's last notification has to be cancelled when the service is destroyed, or it would linger in the report. Since a service can start an activity or another service, `follow` runs again whenever something changed. Any services still running are destroyed in the final cleanup next to the scenarios.

For single top I honour both FLAG_ACTIVITY_SINGLE_TOP and the manifest's LAUNCH_SINGLE_TOP. Combined with CLEAR_TOP, the matching activity must survive, so the close index moves one past it. If the top activity is of that class and not finishing, I move it to STARTED, call callActivityOnNewIntent on the main thread, and resume it, instead of launching a second copy. The permission dialog should pause the asker by moving it to STARTED, and the answer resumes it. While the dialog is open, `close` must not resume the new top activity, or the pause would be undone.

A rating bar ignores performClick, so `click:<id>=<stars>` dispatches a real down and up at the x position where that star ends. I aim slightly inside the star (stars − 0.1) so the bar does not round up. A disabled or indicator bar is reported as taking no touch. I only take this path when the id resolves to a RatingBar, so that ordinary ids containing "=" still click. Toasts are printed once each by remembering how many have been seen already.

Tests should check several things. A started service prints "created" once across two starts, gets two onStartCommand calls, and disappears after stopSelf. A 30 s animation is still running after "wait:1000". A singleTop relaunch prints onNewIntent and leaves the stack the same size. The asker is STARTED while the permission dialog shows and RESUMED after "allow". A rating step reports the expected star count. A share intent prints its text and the intent it offers.